The event-forwarding classes still type their event times and listener casts against the app's own `app.media.AnalyticsListener2`. The player's analytics listeners are media3's `AnalyticsListener` under `io.bidmachine.media3.exoplayer.analytics`. Everything should refer to that one interface, so events reach the listeners the player actually registers.

Today `ForwardingCallback` imports `app.media.AnalyticsListener2`. Its type-1 constructor takes an `AnalyticsListener2.EventTime`, which it discards; it only sets `type = 1` and stores the target. `invoke` casts its parameter to `AnalyticsListener2` and calls `handleEvent` with the `ForwardingTarget`. If the objects passed in are media3 `AnalyticsListener` instances, that cast does not line up with the player's real listener type. I want every event class to depend on the one media3 interface rather than a parallel app type. So I am swapping the import and renaming the constructor parameter type and the cast, and leaving the logic alone.

The sibling classes need the same swap: `KindedListener`, `ListenerNotifier`, `Dispatcher`, `EventListenerFactory`, `MultiPurposeListener`, `EventInvoker`, `ValueDispatcher` and `PositionDiscontinuityNotifier`. Otherwise the project mixes the two types. One thing still needs checking: that `handleEvent`, `onCues`, `onLoadCompleted` and `onPositionDiscontinuity` can be called as these classes call them on the media3 interface. A test should pin down that `invoke` accepts a media3 `AnalyticsListener` and forwards exactly one call to `handleEvent` with the stored target.